After logging in, the app never connects to the chat server. Messages are neither sent nor received until something else starts a connection. Logging in should bring the user online for chat right away, under the logged-in account, so that conversations work as soon as login succeeds.

Today `initMessages` in `LoginHelper` only calls `loadNotices`, so nothing opens the XMPP connection for the logged-in user. `AccountManager` owns that connection. Its `login()` queues a connect on a worker thread using the IM name and password from `AccountSession`. If a connection already belongs to that user, it returns early. If the connection belongs to someone else, it closes it first. The early return and the close let it be called from `initMessages` repeatedly across logins and account switches. `login()` returns at once, so login flow is not blocked. `loadNotices` still runs right after and does not wait for the connection. I'm adding a comment that says what the method now does.

Chat screens also need somewhere to go when the user leaves. I'm adding `getHomeIntent`, which for now returns the main intent, so that callers don't hard-code the main screen. A test should log in two accounts in turn and check that the connection ends up authenticated as the second account's local part. It should also check that a message round-trips.